The search view model no longer compiles against the current shared libraries. Several shared APIs it uses have changed shape. The single-fire event type no longer exposes the method this class calls. The padding decoration's parameters have been renamed. The reporter data container now takes two type parameters. The use-case execute call names its failure callback differently. The watch-list request parameter for the variant is spelled differently. Bring this view model in line with those APIs so the module builds again. Watch-list toggling, product loading, error reporting and analytics tracking must behave exactly as they do today.

Right now SearchViewModel talks to several shared types using names those types no longer accept. Events such as addToWatchListEvent and searchFilterErrorEvent are fired with setContent. CellPaddingDecoration is built with left and right. ReporterData is created with a single type argument. Each use-case execute call passes onError. The watch-list request is built with variantId. All of these fail now that the library side has moved, so the module doesn't build. There is no logic bug here. This is purely a matter of API alignment.

The fix is to adopt each current name directly: setValue for the events, leftPadding and rightPadding for the decoration, ReporterData<String, Any> with String keys, onFail for the failure callback, and variandId on WatchUseCaseRequestParameters. I could add a local extension or a typealias to keep the old spellings, but that only spreads the mismatch further. The ProductRollerAdapter still uses the one-argument ReporterData form as well and is being moved to the two-argument form, so following the library keeps call sites consistent. The variandId spelling looks odd, but since it is the parameter name the request type declares, I pass it as is and don't rename it here.

The behaviour-sensitive spots are the callbacks. responseFail and getProductsFail keep their signatures and are still passed as function references, now through onFail. loadingState still gets posted false on failure. toggleWatchList still runs only on success, and isDelete still comes from clsProduct.favorite. I should probably confirm that setValue on the event wrapper keeps single-consumption semantics. I also need to check whether it is safe to call from the threads that responseFail can run on, since the old method might have posted rather than set. The reporter keys "fibae" and "fibae_add_to_wish_list" are strings, which fits the new key type.

Other callers of these APIs across the project probably need the same updates. That is worth a search before calling the work done. Tests should pin down a few things. A failed product fetch emits the error message on searchFilterErrorEvent and clears loading. A successful watch request flips favorite and emits on addToWatchListEvent. The analytics data built in trackAddToFavorite still carries both keys.